The screen tests call openCFASGroupSet without checking where it leads. Existing calls drop whatever the call produces, and several screens, Dept among them, are not exercised at all. Each screen should have a test that pins the exact CFAS flow call it starts: base table, entity keys, label and mode.

Today the Class, Subclass, Warehouse, Store and Partner screen tests call openCFASGroupSet and then only check CFASBackingBean fields in page flow scope. The Dept, Address and virtual warehouse screen tests do not call it at all. In this harness a task flow call to openCFAS shows up as an IllegalStateException whose message names the flow document and the parameters passed. That message holds the full contract: pmBaseTable, pmEntityKeys, pmEntityLabel and pmMode. So I plan to wrap each call in assertThrows and compare that message with assertEquals. Where a later step still needs the backing bean, such as saveAndCreateAnother, I keep the existing follow-up checks.

For Dept I open the dept flow in VIEW mode with pmDept 200. I expect pmBaseTable=DEPS, pmEntityKeys={DEPT=200}, pmEntityLabel=Dept and pmMode=VIEW. This shows that view mode reaches CFAS unchanged. It is also, along with the Address test, one of only two tests here that pin VIEW. Most of the other files need the assertThrows static import, which this test class probably already has.